The rest screen between exercises has fallen out of step with the updated workout-process base screen it extends. The base now names the current exercise, the action-name label, the view lookup and the activity's first-load state differently, so this screen no longer builds. It should build again and behave as before: show the upcoming exercise name with its icon, log rest-time analytics, and end the rest correctly. It also needs a handle on its ad container.

Right now RestFragment reads the upcoming exercise through sharedData.currentActionVo. It writes the name, plus a trailing CenterImageSpan icon, into actionNameTv. It looks up countDownTv and bottomCard in bindViews with findViewById. When the rest ends it calls setFirstLoad(false) on ActionActivity before posting FinishRestEvent. The base library and ActionActivity have moved to new names. Those are probably currentExerciseVo, actionNameText, findView, and a firstLoad property that can be assigned. So each of these calls has to follow the rename.

I'm keeping this a straight rename and not reworking the logic. The span building, the analytics call that passes the exercise name and currentIndex, and the finish sequence all stay as they are. I'll also add a lazily resolved getter for the ad container, R.id.ad_ly, through the base class's getCachedView. A getter avoids holding a stale reference across view recreation, which a field set once in bindViews could do. The numeric IDs passed in bindViews are unclear, but I'll leave them alone. I still need to check whether the full-screen helper now in the shared utilities should be applied to this screen, and whether other subclasses of the library's RestFragment need the same renames.

A test should check three things. Finishing the rest sets firstLoad to false and posts FinishRestEvent. The name label shows the current exercise name followed by the icon span on its last character. Adding rest time logs the current exercise's name and index.